The chart code produces compiler and lint warnings: unnecessary casts, unused local variables, and temporary variables whose only job is to be returned. These hide real warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in chart behavior.

In ChartDataProvider, swapItems casts the result of dataItems.get(pos1) to ChartDataItem. The later loop over dataItems also casts the list to ArrayList<ChartDataItem>. Both casts look redundant, which suggests dataItems is already declared with ChartDataItem as its element type; I need to confirm that declaration before dropping them. In loadData, currentEntity is declared at method scope, and the loop copies each entity into it before use. I can name the loop variable currentEntity instead and delete the separate declaration. First I must check that nothing after the loop reads currentEntity; if something does, it needs a different fix.

In the other chart files the same kinds of warnings are fixed the same way. In the numeric validation checks, the parse results were never used, so the parse calls stay but their results are no longer assigned to unused locals. Those checks still rely on the exception being thrown. Nothing here should change output, so the existing chart rendering tests should still pass unchanged.